The client connector and the chat sender draw sequence numbers by reaching into the sender's internal sequencer, and they don't even call it the same way. Sequence numbers should come from one shared entry point on the sender. The connector should also use the plain pass-through handler and base message chain, not the chain/automaton types.

Right now the connector builds its handlerChain from ChainHandler and its listener from AutomatonMessageChain. When it answers a game message it stamps the ack with MessageSender2.sequencer.next(). ChatMessageSender reaches into the same object but calls sequencer.nextSeq(). Two spellings against one internal field means callers depend on how the sequencer is built. I'd rather give MessageSender2 a single next() and move every caller onto it than keep patching each site. Other callers probably exist beyond these two files and still need a look. In the connector I'm also switching handlerChain to PassThroughHandler and the listener to BaseMessageChain. handleGameMessage still answers with sendGameAck, so the ack behaviour should not change.

The ack keeps its meaning. It takes a fresh number from the shared counter, echoes the uuid, and carries the original seq inside the proto. The Jing request path still draws twice, so the outer message's seq differs from the inner JingRequest's. A test should pin down that numbers from the connector and from ChatMessageSender come from one counter and never repeat, that an ack's seq differs from the seq it acknowledges, and that the uuid is echoed.